The navigation interface that opens a feature screen by its route string is called Navigation2. The name says nothing about what the interface does, and the "2" suggests a newer variant of some other navigation type. Rename it so the name states its purpose. Every injection site, the Hilt module and the generated injectors must follow, and navigation must behave exactly as it does now.

Navigation2 is a Kotlin interface with a single method, go(route: String). ControllerNavigation implements it. NavigationModule provides it as a singleton, and it is field-injected into MainActivity, SearchTabFragment and WatchListTabbedFragment. The name is the only problem. A reader cannot tell what it does, and the "2" hints at a predecessor. I'm renaming the interface to RouteNavigation, which matches its one job: opening a screen by route. Keeping the old name as a typealias would leave two names in circulation, so I'm doing a full rename instead.

Every reference has to change in the same build, or the code won't compile. That covers the @Provides return type in NavigationModule, the supertype of ControllerNavigation, and each lateinit field. It also covers the Dagger output: the MembersInjector classes for SearchTabFragment, MainActivity and WatchListTabbedFragment, and the provider field and import in DaggerPelveroApplication_HiltComponents_SingletonC. The `navigation is ControllerNavigation` check in MainActivity.initNavigation stays as it is, and only its comment needs the new name. The injected field names stay "navigation", so the @InjectedFieldSignature strings don't change. Other files may still reference Navigation2 and need a search. A test should confirm that the graph builds and that each of these classes gets the same singleton ControllerNavigation, typed as RouteNavigation.